Provisioning login currently ignores what the phone is doing. If the server's answer arrives during a call, settings, GUI visibilities and accounts are probably applied at once, which can disturb the call. SCA monitored lines sent by the server are not stored, so shared-line monitoring never starts. The login request and response are logged with the user's password and the account secrets in clear text. The login result should wait until no call is active, the server's SCA lines should end up in the settings, and passwords should be masked in every log line. The tests should cover all three.

The login test already starts the loopback CCS server, logs in as alice, waits for LoggedIn and checks the refresh time, the GUI visibility for autoLogin and the provisioned account. It says nothing about calls, SCA lines or logging. Whatever I change in the provisioning controller for these three jobs needs an end-to-end check in this same test. The test runs one app start per JVM, so I extend the existing scenario instead of writing a new test class.

For the call case, I put an incoming CallData (id 901, remote "1001") into the call manager through AppTests.stack() before calling logIn. Then I wait until the server has exactly one request, so I know the answer went out. I sleep briefly and idle the main looper, then assert the state is still TryingToLogin. Only after Controllers.get().phone.hangupAll() should the state reach LoggedIn. The check has to be "the server answered but nothing was applied yet". If I only waited for LoggedIn, the deferral could silently do nothing and the test would still pass. The sleep is a plain heuristic for "the applying would have happened by now". I accept that cost because there is no event to wait on for something that should not happen.

For SCA, I give the stub server a scaLine, probably a builder method that the other changes add. I expect ESetting.ScaMonitoredLines to read back as a single-element list. A single line is enough to check the parse and the store. A list equality also catches stray duplicates.

For the log, I read ShadowLog. One assertion checks that at least one message contains password="**********". Without it, a test that only looks for missing secrets would pass even if nothing were logged. The other assertion checks that no message contains the login password "s3cret" or the account's "secret" in quotes. I quote "secret" so that it does not collide with ordinary words in log text. The Javadoc has to describe jobs 1 to 3 now. The refresh test also changes its expectations: a server answering 503 is now retried, five tries in all, so that test has to fail every try and wait for six requests before checking the grace period.